The lock-screen prompt reports the wrong analytics. Tapping the positive button enables the locker but logs LJ_PLAYER_ASKFORLOCKER with "CANCEL", and dismissal logs "CANCEL" again. Confirming should log "CONFIRM" exactly once, and "CANCEL" should be logged only when the user actually backs out.

In LockScreenActivity the ask-for-locker dialog's positive callback stores the enable-lock-screen preference and then logs LJ_PLAYER_ASKFORLOCKER with source "CANCEL". The dialog also has a dismissListener that logs "CANCEL". A dismiss fires whenever the dialog closes, probably including after a button press, so a confirm ends up as a false cancel, likely recorded twice. I'll change the positive branch to log "CONFIRM". I'll also swap the dismissListener for a cancelListener, so "CANCEL" is tied to cancellation (back press, touching outside) and not to every close. The open question is the negative button. I still need to check whether the dialog library treats it as a cancel, and whether it has its own callback that should log.

The existing LockScreenActivityTest already clicks DialogAction.POSITIVE and checks the preference. I'll extend it to read ShadowLog entries for the "MusicYouTube" tag and keep the messages that contain ASKFORLOCKER. The test should assert that the only such message is "Analytics LJ_PLAYER_ASKFORLOCKER CONFIRM". That pins both the corrected source and the absence of a stray CANCEL.